When the coroutine running driver login is cancelled, for example because the user leaves the login screen, the cancellation is caught and shown to the user as a login error. Cancellation should instead propagate normally, and no error message should appear.

Right now driverLogin wraps the login call in a try that catches Throwable and writes friendlyMessage(e) into viewModel.errorMessage. The finally block then resets isLoading. Coroutine cancellation surfaces as a CancellationException, so a cancelled login gets swallowed. It sets an error message on a screen that is going away, and the structured-concurrency contract breaks because the coroutine never sees its own cancellation. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Checking the type inside the existing catch would also work, but a separate catch placed before the Throwable branch that rethrows is clearer.

The finally block still runs on cancellation, so isLoading still goes back to false, which is what I want. I import CancellationException from kotlin.coroutines.cancellation and update the comment to say "any other exception". A test should cancel the job mid-login and check two things: errorMessage stays unset and isLoading ends false. An ordinary exception should still produce the friendly message.